The order model classes, OrderV4Payment among them, mark their JSON field names with the project's own JsonFieldName annotation. We want these models to serialize and deserialize with Gson, keeping exactly the same wire keys they use today. Otherwise, once Gson handles them, fields such as completedAt or auth come out under the Java field names and stop matching the API payloads.

Today each field in OrderV4Payment and its nested PaymentAuth has a JsonFieldName carrying the wire key. Several keys differ from the Java names: completedAt maps to completedAtDate, auth to paymentAuth, and type to paymentType. Gson does not read that annotation, so by default it would use the Java field names and get those keys wrong. The fix is to annotate each field with Gson's SerializedName, using the same string. I am not adding a custom FieldNamingStrategy that reads JsonFieldName. That would touch the Gson setup, and SerializedName is the standard Gson form and sits on the field itself. I will leave the json.JsonFieldName import in place for now. Removing it can come in a later cleanup.

The same swap applies to the related order models: OrderPaymentBlock, OrderUser, OrderV4Adjustment, OrderTimeSlot, and the request and response classes. OrderTimeSlot uses Date fields, so its date format probably needs a check in the Gson configuration. A test should round-trip an OrderV4Payment through Gson. It should assert the keys completedAt, auth.giftCardNumber and type, and check that a null remainingBalance stays null.